Flurry event names are typed as raw string literals wherever an event is logged, for example "TrackExported" in the track export task and "TrackSendEmail" in two activities. A typo would silently split analytics data. Event names should be defined once and shared by every call site.

Today ExportTracceTask, after building its parameter map (including "message" from mResultBean when one is set), calls FlurryUtils.flurryOnEvent with the literal "TrackExported". The same habit appears in the map activities, which both log "TrackSendEmail", and in DBClass, which calls FlurryAgent.onEvent with "database_locked_found" and "database_lock_bypassed". Because nothing ties these strings together, a typo in one place would quietly create a separate event in the dashboard. I am putting the names in one shared Events class in a flurry package and referencing its constants everywhere.

A plain holder of string constants fits better than an enum. Both FlurryUtils.flurryOnEvent and FlurryAgent.onEvent already take a String, so no signature has to change. Each constant has to hold exactly the literal it replaces, otherwise the history already recorded in Flurry would split under a new name. Each call site also needs the import. A simple test should check the constant values against the old literals. I should also search the project for any remaining quoted event names.